The notices test only checks that the system-notice list holds the one expected row with the right title. Nothing checks what happens when that notice is tapped. Tapping the notice should open its detail screen, and that screen should load the notice's own page. The page should show the notice's title and body. Without a check, a broken or blank detail view could go unnoticed.

Right now `systemNoticesAreTheirOwnList` opens `NoticeActivity` with type 1 and pulls to refresh. It waits for a single row and asserts the `tv_msg_title` text. It stops there. I want it to follow the row through to `NoticeDetailActivity` and pin down what the detail web view loads. The row comes from `getView` on the adapter. I keep it in a local so I can both read the title and click its `rl_parent`. Then I open the started detail activity with the `started` helper. Robolectric's `shadowOf` on the `notice_webview` WebView gives `getLastLoadedUrl`. I assert it equals `base + "api/notice_detail_page?id=3"`. That ties the notice id to the URL rather than just checking that something was loaded.

A matching URL alone does not prove the page has content. So I post to the path after `base` and check that the returned HTML has the notice's `<h3>` title and its body text "模拟填报已开放。". I pass the page as the assertion message so a failure shows what came back. This needs `assertTrue` and the `shadowOf` static imports, and the method now declares `throws Exception` for the post. The news-detail test gets the same web-view check, so both detail screens are covered in one style.